Two circle tests each find a list row by the text it shows, but in different ways. DetailDeleteTest keeps a private helper that waits for the row. DynamicDetailTest waits on the whole list and then scans the rows again inline. The row lookup should be shared so the tests behave the same way and stay in step.

DetailDeleteTest has a private `row(RecyclerView, String)` helper. It uses `StandIn.await` until some child of the list has visible text containing the wanted string, then returns that child. DynamicDetailTest does the same work in two steps. It first waits until the whole list's visible texts include the comment. It then scans the children again with an IntStream filter and calls `get()` on the result. That scan runs outside the wait, so it duplicates the logic and could see different children than the wait did.

I'll move the helper onto CircleTab as a public static method. CircleTab already holds the shared circle test steps, and both tests already use it. The method needs `AppRunner.visibleTexts` and `RecyclerView` imports. DetailDeleteTest's three calls become `CircleTab.row`. DynamicDetailTest types its list as RecyclerView instead of ViewGroup and replaces the wait-and-scan pair with one call. The existing tests are the check: the delete flow must still click the right rows, and the comment must still sit beside its avatar.